ScreenBinder's composable dispatch still casts its composer argument to the project's own runtime.UiComposer type and computes changed flags through RecomposeFlags. The rest of the UI code is moving onto the standard androidx.compose.runtime API. This binder should follow the same conventions so everything agrees on one composer type.

Right now ScreenBinder.invoke casts its first argument to runtime.UiComposer. Both switch branches compute the changed value with RecomposeFlags.updateChangedFlags(49). Case 0 passes it to ScreenHelpers.TrialNotice and the default branch passes it to AiSubtitleUiKt.EnableDialog, along with the two stored actions. Other lambdas are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this one keeps casting to UiComposer, it probably breaks with a ClassCastException once callers hand it a Compose Composer. The parameter types of the callees would disagree too.

My plan is to swap the import to androidx.compose.runtime.Composer and change the cast to match. Both updateChangedFlags calls will go through the fully qualified RecomposeScopeImplKt, passing the same constant 49. That matches the style the sibling files use. The RecomposeFlags import probably becomes unused, so it should be checked. TrialNotice and EnableDialog also need a look, to confirm they take the Compose Composer. A test should check that both kinds dispatch to the right callee, and that each gets the flags derived from 49.